Refreshing the station list on the older radio screen (the one behind the player activity) wipes every station the user has starred. The cache is replaced wholesale with the server's copy, which has no favourite flags. A refresh should keep the stars on stations that are still there. Also, leaving that screen while the station request is still running later produces a stale refresh spinner update and a "network failure" toast on a screen that is gone. The radio service connection should not outlive the screen that opened it. Nothing should show up late after the user leaves.

Today the refresh in RadioFragmentOld builds a local Call<List<Radio>> and enqueues it. On success with a non-empty list, it deletes every stored Radio and inserts the fresh ones in one transaction. The server objects carry no favourite state, so each refresh resets every star. The call also lives only as a local variable, so nothing can cancel it. If the user leaves, onFailure still runs, calling setRefreshing on an unbound view and getString on a fragment that may be detached. On top of that, mRadioManager.connect() runs in onCreateView and again on each onResume, and nothing in this fragment ever disconnects.

For the favourites, I copy the flag forward before the delete. For each incoming Radio I look up the stored row by Radio.ID, and if it exists I call setFavourite with the stored isFavourite(). I do this before realmResults is queried and the transaction begins, so the lookups read the old rows. Merging field by field with an upsert would be the other route, but the current delete-and-insert keeps stations the server dropped from lingering. Copying one flag is enough. New stations simply start unstarred. The empty-list branch already keeps the cache untouched.

For the lifecycle, I promote callUser to a field and cancel it in onDestroyView. In onFailure I return early when call.isCanceled(), because a cancelled call reports through onFailure. onResponse after a cancel should not fire, but that is probably worth confirming with the Retrofit version in use. I also call mRadioManager.disconnect() in onDestroyView to balance the connects. The fragment's lifetime seems the right owner, rather than onStop, since onResume reconnects anyway. RadioFragment has the same refresh code, so it gets the same favourite copy and cancellation. It has no connect to balance there.

Tests should star a station, trigger refresh on both screens, and check that the stored row and the list row still show the star. They should also confirm each refresh really hit the network. Another test should leave each screen while the first request is still pending and assert that no toast appears afterwards.